The clear-button text field gives its text and hint accessors names with a stray "2" suffix: getText2, setText2 and setHint2. Callers have to know about this odd suffix. They should be able to use plain getText, setText and setHint, like an ordinary EditText.

Right now EditTextWithClearButton, a FrameLayout, has getText2, setHint2 and setText2. Each one finds the inner EditText by R.id.mymovies_edit_text_edit and then reads its text, sets its hint or calls setText on it. The suffix is unclear and makes the wrapper awkward to use. I am renaming these three in place instead of adding plain-named aliases. Aliases would leave two names for the same behaviour. As far as I can tell, FrameLayout has no String-typed getText, setText or setHint to collide with, so no override modifier is needed. Still, the compiler should confirm that.

The bodies stay the same. What has to change is every caller of the old names, which are probably on the search screens that hold one of these fields. Kotlin callers reach the inner field through the function getEditText() and not property syntax, so the renamed members are also called as functions. A small test should set text and read it back through getText, and check that setHint lands on the inner EditText's hint.